The chat screen ignores several host-app settings. Avatars always show even when the app turns them off. The close-ticket button appears on every open ticket of your own even when the app disables closing. There is also no visible way to flag a conversation when reporting is enabled. The chat should follow these settings, so each integrating app controls what its users can see and do.

Right now the activity passes a hard-coded true to chatAdapter.setAvatarEnabled, so the avatar setting never reaches the adapter. At the end of the visibility method, closeTicketButton is shown whenever myTicket && ticketOpen, no matter what else is configured. The enableReporting value only reaches the adapter's per-message reporting; the screen itself offers nothing for reporting. I plan to pass avatarEnabled to the adapter in place of the literal. I'll wire the flagButton view to onFlagClick through a click listener, like the call button. Its visibility will depend on enableReporting, so the button only exists when reporting is allowed. The close-button condition gains && !disableCloseTicket.

The close-button assignment must stay the last statement in that method, because it overrides whatever the earlier branches set. I need to confirm a few things elsewhere: the flagButton id exists in the layout, onFlagClick is defined, and avatarEnabled and disableCloseTicket are read from the intent or preferences. The flag path probably opens the bottom menu with "abuse" set and reports on RESULT_OK, but that needs a look. Tests should cover three things. The flag button is gone when reporting is off and visible when it is on. The close button stays hidden for your own open ticket when closing is disabled. The adapter gets the configured avatar value rather than always true.